The privacy flags class no longer builds against the foundation config. It still calls that config's values as getter methods (isDeviceManagementEnabled(), getAccountSharingHandling(), getTrackingEnabled() and so on), and the config now seems to expose them as properties. I want the class to read the same values again with no change in behaviour. Blocking, legal-consent precedence, tracking, the suspicious-account UI and device blocking must all give the same results, including falling back to false on errors.

Today PrivacyFlagsImpl reaches into foundationConfig with method calls. isBlocked and the device-blocking flag call isDeviceManagementEnabled(). They then call isFingerprintingEnabled() or isDeviceBlockingEnabled() on deviceManagementConfig, which is already read as a property. The legal-consent path calls isLegalConsentBlockingEnabled(). The tracking flag and the suspicious-UI flag chain getAccountSharingHandling()?.getTrackingEnabled() and getUiEnabled(). The mix is inconsistent, and the likely cause is that the config and its nested types now declare these as Kotlin properties, so the call syntax no longer resolves.

I could add getter functions back onto the config types to keep these call sites unchanged. That would spread duplicate accessors through shared code just to suit one consumer. Switching to property access here is the smaller change and makes the class consistent with how it already reads deviceManagementConfig. I keep every expression's shape. The `?.` chains still end in `== true`, so a null handling or null nested config still yields false. Each read stays inside its try/catch, so an exception from a property getter still maps to false. Legal-consent blocking from the remote config still wins over the stored flag, and the suspicious-UI check is still only consulted when isSuspicious is true.

The AccessFlags interface is also making restrictions and message nullable. Any overrides of those in this class probably need a look to make sure their types still match. Tests should pin down each flag when the config reports true, false, a null nested object, and a thrown exception.